In the main browse screen, the code that resolves a Rutube play-options response into a stream URL names the parsed JSON `js`. That name says nothing about what the object holds. It should get a name that makes the stream lookup easy to read, with behaviour left exactly as it is.

Right now the block inside `withContext(Dispatchers.IO)` fetches the play-options response for `videoId`. It parses the body into a JSONObject, and a JSONException turns the result into null. It then takes `video_balancer.m3u8` if that is non-empty, and otherwise `video_balancer.default` if that is non-empty. The parsed object is called `js`, which is vague. I'm renaming it to `options` because it is the play-options payload. The sibling fragments are getting the same kind of cleanup, such as `res` becoming `response` and `humanUrl` becoming `streamUrl`.

I could also pull `video_balancer` into a local `balancer` variable the way the details fragment does. I'm keeping the change to the name only, so the fallback chain stays identical. That means null from the fetch, non-JSON bodies, a missing balancer, and empty strings all still give null. No test should change, and any existing check of the m3u8-then-default preference should still pass.